The download adapters' two abstract callbacks carry names that suggest edit-mode lifecycle events. In fact one deletes the selected records and the other deletes every record. Anyone reading the calls in the fragments is misled about what they do. The methods should be named for what they actually do.

DownloadCursorAdapter declares onEditStart and onEditEnd as abstract. In DownloadedAdapter, onEditStart loops over selectedKeys and calls deleteRecord for each one. onEditEnd queries AudioDownloadUris.CONTENT_URI with no filter and deletes every row it returns. DownloadingAdapter does the same pair for active downloads. The names point to entering and leaving edit mode, which makes the callers hard to read. DownloadBaseFragment.exitEditMode calls onEditStart, and the clear-record dialog calls onEditEnd. I am renaming them deleteSelectedItems and deleteAllItems, and I will not touch behaviour. I am not adding separate lifecycle hooks on top, because nothing needs edit-start or edit-end semantics.

Because the methods are abstract, the rename has to land everywhere at once. That means the base class, both adapters' overrides, DownloadBaseFragment's two call sites, and BaseListFragment.clearDownloads. Any other subclass or caller elsewhere in the project would fail to compile, so I still need to search for remaining uses. A test should check two things: deleteSelectedItems removes only the selected ids, and deleteAllItems empties the URI.